The getter/setter test for AllCommonParamBean compares the eleven raw values to the getters with hand-written loops, one assertion per element. When one fails, the report gives neither the index nor the whole array. It should compare whole arrays in one assertion, so a failure shows which getter diverged and the test is shorter.

Right now eachGetterReturnsItsOwnSetterRawText loops over values(bean) and calls assertNull on each entry for the fresh bean. After the setters run, it loops over raw and calls assertEquals per index. The checks are correct, but a failure says only "expected X but was Y", with no position. The initial loop also passes silently if values returns an array shorter than expected. I replace both loops with assertArrayEquals. For the empty state I compare against a new String[11], which is all nulls and also pins the length at eleven. After the setters I compare raw directly to values(bean). That drops the temporary got variable and checks the lengths match, and on a mismatch JUnit reports the differing index.

The assertNull import is no longer needed, so I swap it for assertArrayEquals. I keep assertEquals because the later cross-checks on the expressFee and expressFeeParam getters still use it. The raw strings, including the whitespace, empty and newline ones, stay the same.